On the lesson screens, finishing any unrelated download resets the lesson's video button to "download" even while that lesson's own download is still running. After a download really ends, the screen keeps listening for completions and still treats itself as downloading. Stopping or leaving a lesson can fail to free the audio player, and starting each word leaves the previous player unreleased. Play-all freezes the screen during the pause between words and can crash on its special first step. Wanted: a correct download icon, audio cleaned up reliably, and smooth, crash-free play-all with the same pacing.

The completion receiver ignores which download fired it. It re-queries the stored reference through checkDownloadingStatus, and every status other than SUCCESSFUL shows the download icon and sets vStatus to 1. So when some other download completes while ours is RUNNING, PENDING or PAUSED, the button flips back to "download" by mistake. I'll return early for those three states so nothing changes and the receiver keeps listening. For the other outcomes the download is over, so I'll clear isDownloading and unregister broadcastReceiver in that handler. Every ending branch has to fall through to that cleanup rather than return out of the switch. In the sibling activity the SUCCESSFUL and default branches return, and those become break. If onDestroy also unregisters the receiver, a second unregister would throw, so that path still needs a look.

stopMedia and the exit path before finish() call mp.stop() unconditionally. If the player has already been reset, which probably happens in the completion callback, stop() throws IllegalStateException. The catch then skips reset() and release(), so the player leaks. I'll guard the call with isPlaying() so the rest of the teardown always runs. The word-playing path calls mp.reset() and then assigns MediaPlayer.create to mp, which drops the old instance without releasing it. Releasing it there is the right call, since reset keeps native resources that are abandoned anyway.

The highlight runs findViewById(btn) whenever btn is not 0. Further on, btn == 1 gets its own branch, so 1 looks like a sentinel rather than a real view id, though its meaning is unclear. findViewById(1) probably finds no view, and setBackgroundResource on the result would throw. I'll skip the highlight for 1 as well as 0.

The completion callback sleeps 1800 ms, then scrolls lessonscrollView and starts the next playAllWords. That blocks the thread doing the scrolling, most likely the UI thread. Moving the sleep into the AsyncTask would also work, but posting the next execute with postDelayed on lessonscrollView keeps the structure as it is and blocks nothing. The gap stays 1800 ms plus the 200 ms in playAllWords. One ordering change follows: the scroll now happens as soon as a word completes, not after the pause, and I think that is harmless. The btn == 1 branch still increments currentPosition first and then posts with the same delay. A posted step can fire after the user stops play-all or leaves the screen. Whether playAllWords checks for that probably needs a look. The same pattern sits in the other lesson activities, so they need the same treatment.

Tests should pin these down. A completion broadcast while our reference is RUNNING must leave the icon, vStatus and the registration untouched. A FAILED outcome must show the download icon, clear isDownloading and unregister, and SUCCESSFUL must do the same cleanup. stopMedia after a word completes must still release the player. Play-all should keep about a two-second gap between words without stalling the UI. It must not crash when btn is 1.